The pager with switchable swiping copies the stop-swipe behaviour of LeftPageViewPager instead of sharing it: its own flag, its own setStopSccroll and its own touch checks. Two copies can drift apart, so one pager may stop swiping when the other does not. It should reuse LeftPageViewPager's behaviour, swipe by default, and still leave drags that start on a scrollable target view to that view.

Right now CanStopScrollViewPager extends ViewPager and keeps its own public canScroll flag, which defaults to true. It has its own setStopSccroll, and it checks the flag in both onInterceptTouchEvent and onTouchEvent. Its javadoc already says it copies LeftPageViewPager's meaning of setStopSccroll, where true lets it swipe and false stops it. That is duplicate logic. I'll make it extend LeftPageViewPager and drop the flag, the setter and the onTouchEvent override. onInterceptTouchEvent keeps only the scrollable-target check and passes everything else to super. I could keep the local flag and just change the parent class, but that would hide the parent's field and the two could disagree.

This only works if LeftPageViewPager exposes canScroll to subclasses and checks it in both its intercept and touch handlers. That still needs a look. I also set canScroll = true in both constructors, because the parent's default is probably not to swipe, and this pager has always swiped unless told otherwise. A test should pin down four things: it swipes by default, setStopSccroll(false) blocks both intercept and touch handling, setStopSccroll(true) lets swiping work again, and a drag on a target that can still scroll is never intercepted.